Every ApiClient constructor that builds a service through ApiServiceFactory.createService casts the result back to the interface it just passed in, whether TravelpayoutsApi, YasenApi or PlacesApi. These casts are noise and hide mistakes from the compiler. The factory should return the requested interface type directly, so callers need no casts and a mismatched assignment fails at compile time.

Right now createService takes a base URL, an OkHttp client and an interface class. It probably returns a raw or Object-like type, so each call site in ApiClient has to downcast. The no-argument constructor casts to TravelpayoutsApi. The context constructor sets a 60-second read timeout, a cache and a CacheModeInterceptor(0), then casts to YasenApi. The CityActivity path casts to PlacesApi before storing the service in the static ApiServiceFactory.instance. The cause is that the factory method isn't generic over the class it receives. I'll make it take a Class<T> and return T, so the type is carried by the argument and the casts can simply go away. Keeping the casts would leave a runtime-checked downcast at each call site.

The factory itself still needs checking. Its return type, the static instance field (which has to be typed as PlacesApi or a compatible supertype for that assignment to compile) and any other callers in the project must all line up. Runtime behaviour shouldn't change, since the URLs and client setup stay the same. A compile check matters most. A small test could also confirm each constructor yields an api of the expected interface.